After a user signs in, the app does not move on to the logged-in screens. The root flow only checks for a stored session once, at startup. A session saved later by the login flow goes unnoticed until the app is restarted. A fresh sign-in should take the user straight into the logged-in flow for that account, with no restart needed.

Today DatabaseSessionStore reads its sessions list from preferences on each call. getLatestSession returns the last entry. addSession filters out any entry with the same userId, appends the new one, writes it back with apply, and returns Unit. Nothing can observe a change. RootFlowNode picks its root target once from getLatestSessionId and never hears about a session added afterwards. I could poll the store or have the login flow call into the root node directly, but an observable value on the store is simpler and keeps the store as the single source of truth. So I'm adding a MutableStateFlow seeded with sessions().lastOrNull() and exposing it read-only as latestSession. addSession sets it to the session it just saved.

That session is also what sessions() now returns last, because addSession appends it after removing any older copy. So the flow matches getLatestSession. The root node needs to skip the userId it already routed to at startup, and use distinctUntilChanged so it doesn't push the same LoggedInFlow twice. A test should add a session and check that latestSession emits it. It should also check that adding a session for an existing userId emits the new one.